The completion classes for the local-storage build system are hard to read. Their fields and parameters use unclear names such as `this$2`, `this$1`, `val$msg` and `ajc$this`. As a result, a line like the one that sets the download flag does not show which object it touches. I want these classes to use descriptive names for the enclosing step, the enclosing flow and the completion itself. Behavior must stay exactly the same: the order of setting the flag and advancing the flow, how errors are forwarded, and the single-call wrapping.

In this download-step completion, the constructor stores the enclosing `LocalStorageBuildSystemBase$11$1` in a field named `this$2` and the `FlowTrigger` in `trigger`. It then registers itself with `HasThreadContextAspect`. `success_aroundBody0` sets `download = true` through the chain `ajc$this.this$2.this$1`, then calls `trigger.next()`. The ordering matters because the step's rollback deletes the downloaded file only when the flag is true. `fail_aroundBody4` passes the agent's `ErrorCode` to `trigger.fail` unchanged and leaves the flag false. `success_aroundBody2` and `fail_aroundBody6` route those bodies through `CompletionSingleCallAspect`, passing a closure built from an `Object[]` that holds the completion and the argument.

Nothing here is broken; the problem is legibility. A reader of `ajc$this.this$2.this$1.download` has to trace two anonymous nesting levels to learn that it is the flow owning the download flag. I plan to rename the field to `step` and every static body parameter to `completion`, so the chain reads `completion.step.flow.download`. The same pattern applies to the sibling rollback completion. In `LocalStorageBuildSystemBase$10` and `$10$1`, the fields become `base`, `outer`, `msg` and `reply`.

I am deliberately not flattening the aspect structure, for example by folding the `aroundBody` pairs into plain `success`/`fail` methods. The single-call guarantee and the backup handling depend on those wrappers and closures being exactly where they are. A rename leaves every call, every argument position and every ordering untouched, which is the point. I am also keeping the `trigger` name and the closure class names as they are.

The chain only compiles if the enclosing step class exposes its outer reference as `flow`. That means `LocalStorageBuildSystemBase$11$1` has to rename its own `this$1` in the same pass, and I need to check that class. The closure classes unpack their `Object[]` by position, so renaming parameters should not affect them. Still, I should confirm they call the bodies without referring to any field names. I also need to check whether anything reads these fields reflectively by their old names; that would break silently. The rollback completion stores `step` but never reads it. I will keep the field rather than drop it, because removing it would change the constructor contract.

A test should pin the behavior that the renaming must not disturb. On success, `download` on the owning flow is true by the time `next()` is invoked. On failure, the flag stays false and the exact `ErrorCode` reaches `fail`. For the rollback completion, both success and failure continue the rollback chain. For the connect completion, the tracker records the uuid before the reply goes out, and a failure sets the error on the reply and answers the original message.